Two functions in the editor model use local variable names that mislead readers. In moviElektitajn, the smallest position of the selected plates on an axis is stored under a name that does not say it is a minimum. In enmetiInterElektitaj, the selection is called "sorted" although it stays in the order the plates were selected, and the inserted plate has an unclear name. The names should say what the values really are, so the clamping and insertion logic is easier to read. Behaviour must not change.

In moviElektitajn the selected plates are looked up. Then the lowest coordinate on the given axis is taken with minOfOrNull and held in `plej`. The delta is clamped with coerceAtLeast(-plej) so the lowest plate stops at zero. The value really is a minimum, so I rename it `minimumo`. This matches the comment above it, which talks about the lowest plate stopping at zero. The null case still gives a shift of 0, so an empty resolution leaves the state unchanged, as the following comment says.

In enmetiInterElektitaj the selection is read into `ordigitaj`, which suggests it was sorted. The comment says a and b come in selection order, and nothing sorts the list, so the name contradicts the code. I rename it `elektitaj`, the same name as the state field it comes from. The result of enmetiInter is held in `trajbilda`, a name whose meaning is unclear. It is the newly inserted plate, whose id gets selected and which is added to the meblo, so `enmetita` describes it.

These are local renames only. The size check against 2, the destructuring, the early returns and the kunMeblo call keep their logic. No signatures change, so callers are not affected. Existing tests should pass without changes. If any are missing, they could pin down that a delta of -50 on plates at 30 and 80 gives 0 and 50. They could also check that insertion with exactly two selected plates selects only the new plate and turns off plurElekto.